The "udid" native call from the web layer and the push-token registration each get the device identifier from a separate one-off helper in package o. I want both to use the shared DeviceInfo utility in common, so every caller gets the same identifier from one maintained source.

Today NativeCallFunction answers the "udid" request by calling DeviceIdProvider.deviceId() from package o. If the result is non-null, it passes it back through the JS callback as the success value. PushTokenManager uses the same helper for "device_id", and DeviceNameProvider for "device_name". DeviceInfo is already imported here from common. The plan is to take the id from DeviceInfo.deviceId, which needs a context. I'll pass App.instance rather than threading a context through the function, since PrireRoFunction probably doesn't hold one reliably. The null check on udid stays as it is, so a missing id is still handled the same way.

I need to import app.App and drop the o.DeviceIdProvider import. PushTokenManager should move to DeviceInfo.deviceId(App.instance) and DeviceInfo.getDeviceLongName() as well. After that, the old providers probably have no remaining callers, but that needs a search before removing them. A test should check that the "udid" callback and the push-token "device_id" return the same value.